AlbumApi exposes a second set of names, such as setFavorite and getFavoritePhotos, that only forward to the real wrappers for the same endpoints. Having two names for one call confuses readers and invites drift. The alias layer should go, and the album favourites presenter should call the canonical names directly.

In AlbumFavoriteListPresenter, setFavorite calls AlbumApi.setFavorite and loadFavoritePage calls AlbumApi.getFavoritePhotos. Both are one-line aliases that forward to collectPhoto and listCollectedPhotos with the same arguments and return types. Calling those two directly leaves the behaviour unchanged. The token, id and isFavorite still go through as before, as do the page string and the fixed "20" page size, and the observers and scheduler composition are untouched. I could keep the aliases and mark them deprecated. But they add nothing: the same endpoint and the same signed fields, just under a second name. So removing them and switching every caller is cleaner.

Deleting the aliases means every other caller has to move at the same time, or the build breaks. That includes AlbumListPresenter's uses of getMineAlbums and addAlbumPhoto, and probably the getAlbumDetail, getAlbumPhotos and getFamilyAlbums callers elsewhere. I still need to search the project for them. A test should check that setFavorite and loadFavoritePage send the same requests and reach the same view callbacks as before.